The "load more" button in the discovery list builds its label inline, switching between "正在加载" and "加载更多" depending on loading state. Other screens already take their labels from shared, numbered text content. This button's label should come from the same place so all screens stay consistent and can be changed together.

Today, when hasMore and canViewMore are both true, class fk3 shows a Button. The button is disabled while loadingMore is set and calls load(false) on click. Its content is a Text chosen inline from loadingMore.value. Elsewhere the project is moving toward shared content lambdas picked by index. AssistantScreen, for example, is switching its title to FormFieldLambda(12). So I want this label to come from a shared screen-content lambda, ScreenContentLambda2 with index 13. I pass loadingMore, the state itself and not its current value, so the lambda can read it during composition and recompose when loading finishes.

Because I am invoking a composable lambda by hand inside the Button's content slot, I need the active composer. That means importing currentComposer and calling invoke with a null receiver, currentComposer and 0. I should still check that index 13 really renders the loading and idle labels. A test should confirm that the label changes when loadingMore flips, and that the enabled state and load(false) behave as before.